The member-tip dialog in MyDialog keeps its DoubleButtonDialog in a static field shared by every call. The field holds a Context-bound dialog for the life of the process, and each call overwrites it. Each call should stand alone, and no dialog should be held after it is dismissed.

At present `memberTipDialog(context)` builds a `DoubleButtonDialog` and assigns it to the static `dialog` field. The comment on that field says each call replaces the previous one. That reference outlives the dialog and the Activity context it was built with. Nothing else in the file that I can see needs the field. The method's own comment notes that the cancel path does nothing because `DoubleButtonDialog` has already dismissed itself. So nobody needs a later handle to the dialog. I still need to check the rest of the file and any subclasses to confirm nothing else reads `dialog`.

The simplest fix is to make it a local variable inside the method and delete the static field with its comment. I could instead null the field in the listeners, but that leaves shared mutable state behind for no gain. The rest of the method, including the listener and whatever shows the dialog, stays as it is and now uses the local. To test it, call the method twice from different contexts. Each dialog should show and dismiss independently, and no dialog should be reachable after it is dismissed.